The user module's screens call the status-bar helper and other library APIs through unclear short names, such as g_2.k0(this).h0().e0(false).C(). Nobody can tell what these calls configure. They should read as the libraries' real, descriptive APIs, so the code is understandable and maintainable, with no change in behavior.

In UserInvisibleNavigationActivity, initView runs g_2.k0(this).h0().e0(false).C(), imported from t2.g_2. The same chain repeats across the user module's activities, and the matching calls there use ImmersionBar. So I read k0 as ImmersionBar.with, h0 as transparentStatusBar, e0(false) as statusBarDarkFont(false), and C as init. I'll write that chain in this activity and replace the import with com.gyf.immersionbar.ImmersionBar. The status bar should stay transparent with light icons, exactly as now.

I'm not adding a shared helper for the bar setup. Each screen keeps its own call, and some differ: MyInfoEditActivity also needs keyboardEnable(true). The other screens need the same renaming, including ARouter.getInstance().build, GsonUtils.toJson, finishRefresh and setOnRefreshListener, and showContent and showLoading. The module has to compile with the named APIs. A test would be a smoke check that the screen launches with a transparent status bar and light icons.